Apache monitoring tasks sent to an endpoint currently do nothing. The endpoint's task adapter only starts system monitoring tasks, so an Apache task registers its event handler and then never exposes any MBeans. As a result, no availability or request metrics are ever uploaded for monitored web sites. The adapter should start the web site's server monitoring when it receives an Apache task, with only the monitors the task enables active. Each site's configuration file should be looked up by the site's name.

Right now the adapter's start registers the JmxEventHandler and then branches on the task type. Only type 2 does anything: it goes to startSystem with SystemMonitoringTaskParametersIF. An Apache task, type 6, falls through silently. Nothing measures the site, and nothing reaches the event handler for upload. Another branch for type 6 is needed. It casts the parameters to ApacheMonitoringTaskParameters and hands a new ApacheWebServer MBean to the existing register helper, the same way startSystem does it.

The MBean's constructor wants the web site, a path to its config file, a real-time window, the availability URL and a log-parsing flag. The parameters carry no config path, so I take it from a "virtualhost" ResourceBundle keyed by the site name. That keeps machine-specific paths out of the task. I pass 0 for the window and false for log parsing, since nothing in the parameters supplies them. Each attribute name goes to register only if its isXxxMonitorActive flag is set, and null otherwise. I expect the helper skips null names, but that still needs a check. One edge case is a missing bundle or a missing key: getBundle or getString will throw MissingResourceException, which is unchecked and not a JMException. The virtualhost bundle has to be present on the endpoint's classpath.

getWebSite currently reads the "WEBSITE" column, but the parameters are set through setWebSiteName. So it also has to change to read "WEBSITENAME", or the bundle lookup gets a null key. The test should start a real apache2 with mod_status on a free local port and run the task through the endpoint. It should then assert that real-time rows arrive with WebServerStatus "Running" and with request metrics.